ButtonStyle is defined in several packages, with different screens importing it from app.buttons, app.components or app.ui.button. SharedHelpers has also moved. We want one canonical ButtonStyle under app.browse.ui, with every caller importing it, so that buttons look consistent and the build stops depending on the old locations.

Today this book-header file imports ButtonStyle from app.buttons and SharedHelpers from app.helpers. Other screens pull ButtonStyle from app.components or app.ui.button, so there is more than one source for the same concept. The plan is for the one ButtonStyle in app.browse.ui to be the canonical type, and for SharedHelpers to live in app.media.file. In this file I only have to repoint those two imports. I also need to import com.jalvolin.android.R, probably because code here refers to resources that an old package previously supplied or re-exported. I am not adding aliases or typealiases at the old paths. That would leave two names for one type, which is the problem I am trying to remove.

Other files need the same treatment. Their ButtonStyle imports move to app.browse.ui, and some also pick up the new homes for PrimaryButton and TrackingEvent. I still need to check that the enum values or members each caller uses exist on the canonical ButtonStyle, since the old variants may have differed. The main test is that the module compiles. Beyond that, a screenshot or UI test of the book header and the login screens should show the button styling unchanged.